Each ad network adapter has to find its own key, uuid, activity and ad place before it can request anything. Most of them duplicate that lookup, and most do not check whether the data are actually there. There is a second problem: when an adapter succeeds, the manager is not told that a result has arrived, so its request timeout can still fire and send a failure to a listener that already has an ad. Adapters need this common setup done for them, a single way to stop with a failure when it is missing, and a success that ends the manager's wait.

Today the base adapter's setup method, which receives the manager, the context and the ration, only performs its start checks. It leaves key, uuid, activityRef and the ad place to each subclass. The shared timeout that managers now arm in AdConfigRequest checks the manager's isResultReturn before it calls requestTimeout and onAdFailed. However, the adapter's success path only sets its own isResultReturn and calls resetRollover on the manager. The native and template managers wrap their listeners to set the flag, but I'd rather not rely on every manager doing that. I plan to set the manager's flag directly in the success path, so every manager type gets the same guarantee.

In setup I copy key and uuid from the manager. I wrap the context in activityRef only when it is an Activity, and hold null otherwise. I take the first entry of ration.adplaces, or null when the list is null or empty. isConfigDataReady then gives subclasses one check: it requires an ad place and a live activity, and otherwise routes a YdError to disposeError. The base disposeError just calls onFailed and ignores the error, so subclasses can override it to report more. Each adapter will probably need adjusting to call the check instead of its own lookups; that still needs a look. Tests should cover three cases: empty or null adplaces fails, a non-Activity context fails, and a success before the timeout keeps the timeout from calling onAdFailed.